The player-panel code for the chess board is hard to follow because its names don't match what happens. A flag called "gave up" is really set when a move lands on the general. A "cursor" repaint actually refreshes the status icon. A "time loss" message is also sent for repeated positions and for a captured general. A flag named after phone calls really means view-only mode. Drawing calls use bare numeric anchors. I want these names and constants to say what they mean, with gameplay and rendering exactly as they are now.

Today `PlayerSide` keeps a `gaveUp` flag that `checkGiveUp` sets only when the target square of a move holds a type-5 piece, which is the general. It sets the flag only while `gameCanvas.phoneCall` is true. Otherwise it calls `logic.sendTimeLoss` for the opponent straight away. Nobody is giving up here. The flag records that the general was captured while the canvas could not report it. The network handler later reads `players[0].gaveUp` and sends the loss then. `sendTimeLoss` itself is called from three places in `PlayerSide`: the clock running out, the cyclic-position check in `movePiece`, and general capture. Only the first is about time. So the names mislead anyone reading the end-of-game flow.

The cause is naming alone, so I'm keeping the fix to a rename with no change in logic. `gaveUp` becomes `generalCaptured`, and `checkGiveUp` becomes `checkGeneralCaptured`. `phoneCall` on the canvas becomes `viewOnly`, because the code uses it to suppress sounds, messages and dialogs and to defer the loss report. `sendTimeLoss` becomes `sendLoss`. `repaintCursor` becomes `repaintStatusIcon`, since it only repaints the 16×16 area at `originX + 5, panelY + 9`, where the selected and alert images are drawn. The `image_cnt` field and constructor parameter become `startImage`. I considered splitting `sendLoss` into separate time-loss and capture messages. That would change the protocol for no gain, because the message carries only a player id either way. A single neutral name fits better.

The drawing calls pass `20` and, in one place, `0x14` as the anchor. Both equal `Graphics.TOP | Graphics.LEFT` (16 | 4), so spelling out the constant gives identical pixels. `Board` gets the same treatment for its board image. I'll also drop the explicit `(int)` cast in `timeRemaining -= elapsed`. A compound assignment already narrows to the left-hand type, so the result is the same if `elapsed` is a long, as it probably is. The debug string "sendGiveUp error....." stays as it is. It is harmless, and changing log text is outside this cleanup.

Some edge cases need care. `checkGeneralCaptured` must still return early for `side == 1`. It must also still run before the board is updated, because it inspects the square being moved onto. The reset path must clear `generalCaptured` just as it cleared `gaveUp`. Otherwise a deferred loss could leak into the next game. The early `return` after a failed send must stay; the flag is set only in the view-only branch.

Every caller has to move with the rename, or the build breaks. The network handler uses `repaintCursor`, `gaveUp`, `phoneCall` and `sendTimeLoss`. `BoardCanvas` declares `phoneCall`, and the logic class defines `sendTimeLoss`. Any other references in the project need a search. While I'm in those files, I'll apply the same clarity pass elsewhere: menu image arrays, the chat attribute, `lastDisplay`, and a few unused locals. Those are equally behaviour-neutral.

A test should confirm nothing observable changed. Capturing the general in normal play should send the loss at once. Capturing it in view-only mode should set the flag and send the loss only when play resumes. A repeated-position loss and a clock timeout should each send exactly one message. The panels should render the same as before, including the clock digits and one- and two-digit point counts.